The base class that AndroidClientInfo extends is named `y8`, which says nothing about what it is. Readers of the client-info model cannot tell what the parent type represents or how it relates to this class. The parent should get a descriptive name, and every reference in this class should use it, with no change in behaviour.

AndroidClientInfo extends `y8`. Its equals method uses `y8` in two places. It checks `object instanceof y8` and casts to `y8`. It then casts again to AndroidClientInfo and compares all twelve fields, from sdkVersion to applicationBuild. Because the supertype name is meaningless, the code is hard to follow. I am renaming the parent to ClientInfoBase, which describes its role as the common base for client info variants. That means updating the extends clause, the instanceof check and the local cast in equals.

This is a pure rename. I am deliberately keeping the structure of equals as it is, including the instanceof test against the base type followed by a downcast to AndroidClientInfo. Changing that would go beyond the rename. The other files that change are probably the base class itself and any other subclasses or users of `y8`. Those all need to follow the new name, or the build breaks. A test should confirm that equals and hashCode behave as before for two AndroidClientInfo instances built from the same fields.